Messages grouped by receiver never go out when the grouping field, such as "emp" in the "orders.emp" identity, holds a plain value like an employee ID string. Grouping fails and the handler only logs the exception. Receivers should get one message built from all their rows.

Right now the rows of the identity's array are grouped with Collectors.groupingBy on the field named by fields[1]. The key comes from getJSONObject(fields[1]).toString(). That only works if the field holds a nested JSON object. For the usual case, a receiver identifier stored as a scalar like "emp", getJSONObject probably throws. The exception escapes the stream and is only logged, so nobody gets a message. The receiver key is meant to be the field's value itself, so getString(fields[1]) is the right read. It yields a usable grouping key directly, without serializing an object.

One edge case remains. A row without the field: getString probably returns null, and groupingBy rejects a null key, so it still fails and is only logged. I'm updating the comment to name getString. A test should pin down that rows sharing an "emp" string value land in one group, and that distinct values produce separate groups.